The view-binding classes for our screens, such as the security-lighting conflict screen, refer to Butter Knife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`. They should use the library's real helper classes so the bindings build against Butter Knife and can be read and maintained, without changing click or lookup behaviour.

Right now each binding looks up its views with `b.a(source, id, description)`, or with an extra class argument for typed fields. It wires each click through an anonymous subclass of `a` that overrides `doClick` and calls the target method, for example `turnOffAwayMode` or `turnOnAwayMode`. These names say nothing about what they do. The fix is to map them onto Butter Knife's internal helpers: `Utils.findRequiredView` for plain lookups, `Utils.findRequiredViewAsType` where a class is passed, and `DebouncingOnClickListener` for the clicks.

I could replace the listeners with plain `View.OnClickListener`, but that drops the debouncing and the `doClick` contract the bodies already use. Keeping the library types keeps behaviour as it is. The stored view fields (`view2131624442` and the like) and the description strings stay untouched. The same pattern repeats across every `_ViewBinding` class, so I sweep them all. The unbind methods probably still need a look.

A test should check two things. First, that binding a layout missing a required id still fails with the given description. Second, that one tap calls the target method once.